ParcelableLongState keeps its snapshot history in its own private long record type, even though the Compose runtime already has a record type for mutable long state. Because of this, the class carries a second copy of the record logic, and anything that expects the runtime's record type cannot work with this state's records. The state should store, read, write and merge its value through the runtime's long state record. Its behaviour must not change: values, snapshot isolation, merging, change notification and the toString output all stay as they are now.

Today ParcelableLongState stores a chain of LongRecord objects in its `state` field. The constructor creates a record tagged with the current snapshot's id. When the current snapshot is not a GlobalSnapshotView, it also links a second record with id 1L through `next`, so the global snapshot sees the value too. getLongValue reads whichever record SnapshotOps.readable picks for this snapshot. setLongValue compares against SnapshotOps.currentRecord and returns early when the value is equal. Otherwise it gets the snapshot and a writable record while holding SnapshotOps.LOCK, and calls notifyWrite after the lock is released. merge returns `current` when current and applied hold the same long, and null when they differ. setState and toString cast to LongRecord as well.

The issue is the record type, not the logic. The runtime already provides SnapshotMutableLongStateImpl.LongStateStateRecord, which holds a snapshot id and a long value. A private twin of it is redundant. It also means records from this class are not the type the runtime's own long state uses. I want this class to use the runtime type, so there is one definition of a long record and no parallel one to keep in sync.

I prefer switching the field type and every cast over to the runtime's nested record, rather than making LongRecord a subclass of it or converting between the two at the edges. A subclass would keep the duplicate type alive. Converting at the edges would add allocations on every read and write path. Switching the type keeps every control path as it is: the lock scope, the early return on equal values, the global-snapshot fallback record with id 1L, and the null-on-conflict merge. Only the declared types, the constructor calls and the casts change. Adding the import for SnapshotMutableLongStateImpl is required.

Before editing, I need to confirm three things about LongStateStateRecord. It must have a constructor taking a snapshot id and a long. Its `value` must be writable from this package, because setLongValue assigns it directly. Its `next` link must be assignable the way the constructor does today. Any other member of this class that still builds or copies a LongRecord also has to move over, for example a record factory or an assign step that the StateRecordOwner contract probably requires. Otherwise the chain would mix types and the casts would fail at runtime. After that, LongRecord itself can probably be deleted if nothing else references it, and I will search for other users first. The Parcelable creator and the BitFlags base should not be affected.

Tests should confirm that behaviour is unchanged. A value set in a nested snapshot must stay invisible to the global snapshot until applied. A state constructed inside a non-global snapshot must still be readable from the global one. Setting an equal value must not trigger a write notification. merge must return `current` for equal values and null for differing ones. toString must still produce the "MutableLongState(value=…)@" prefix followed by the hash code. A check that the stored record is an instance of the runtime type would guard against a stray old record surviving in the chain.